When the repository update check runs, the log gives no sign of the outcome. It does not say whether the repo was already current or was updated, or at which commit. Maintainers and users need this in the log to diagnose stale-data reports.

The update path in RepoManager fetches the latest commit from the downloader. If forceUpdate is false and latest.sha equals the stored commit.sha, it sets status.state to NO_UPDATE_NECESSARY and returns false. It does this without logging anything. The download branch moves the file over REPO_ZIP, sets commit to latestCommit and saves it to COMMIT_FILE, also without logging. So a log shows neither that a check happened nor which commit is now in use.

I'll use the existing Noba.LOGGER at info level, with a placeholder for the sha, in two places. One goes in the early-return branch before the state is set. The other goes right after commitStorage.save, so it only fires once the zip move and the save have finished. If either of those throws, no false "updated" line gets written. I'll keep both messages at info rather than debug, because they are exactly what someone needs when troubleshooting. These are log-only changes and there is no behavior to test beyond checking that the messages appear.